Several identifiers carry typos: the story grid adapter field is called appInsaStoryFeedViewAdapter in UserStoriesFragment and in StoryFeedFragment, and the share intent in AppUtils.shareToFriend is called shareIndent. The misspellings make the code harder to search and read. Correct the spellings throughout without changing any behaviour.

In UserStoriesFragment the private lateinit field appInsaStoryFeedViewAdapter holds a StoryGridAdapter. It is rebuilt on every successful story result and then assigned to rvList. StoryFeedFragment has a nullable public var with the same misspelled name, and AppUtils.shareToFriend builds its share Intent in a local called shareIndent. These are plain spelling errors. Nothing is broken at runtime, but "Insa" and "Indent" are misleading and defeat searches for "Insta" or "Intent". I'm fixing them now, as a pure rename, while the uses are few.

The field in UserStoriesFragment is private and only touched here, so renaming it is contained. The field in StoryFeedFragment is a public var, so I still need to check that no other class reads it by the old name before I rename it there. shareIndent is a method-local, so that rename has no outside effect. Each rename has to cover every use: the declaration and assignment, rvList.adapter or setAdapter, and the notifyDataSetChanged call. A test adds little here; compiling the project is the real check, along with confirming the story grid and the share chooser still behave as before.